When the screen closes while a shopping-cart cancellation request is still in flight, the cancellation is treated as a failed request: it is sent to the error handling and the callback still fires on a dead screen. Cancellation should simply stop the work quietly.

In cancelShoppingCart the request runs inside viewModelScope.launch and a catch of Throwable sends everything to handleException. Coroutine cancellation arrives as a CancellationException, so clearing the view model mid-request gets swallowed there. The coroutine then carries on as if the call had failed, and the callback probably runs after the try block, touching a fragment that is already gone. The cause is the catch-all absorbing the coroutine's own cancellation signal.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it. That keeps every real failure on its current path. Narrowing the broad catch to IOException or similar would change how other errors are reported, so I'm not doing that. The doc comment needs to say the callback no longer runs once the view model is cleared. A test should cancel the scope during a suspended cancelShoppingCart call. It should then check that neither handleException nor the callback runs, and that a thrown IOException still reaches both.